Two methods in DazRepository2 are named for actions they don't perform. `publishDaz` sets a daz's private flag, and `joinDaz` favorites a daz. Anyone reading MainViewModel or the repository comes away with the wrong idea of what these calls do. Callers should be able to pick the right call from its name, without having to open its body to check which API call it makes.

`publishDaz(dazId, private)` does one thing: it calls `apiService.privateDaz`, sending the flag as 1 or 0. `joinDaz(dazId, join)` forwards its flag straight to `apiService.favoriteDaz`. It emits `CollectSuccess` when the error code is 0 and `CollectError` otherwise, and its own comment says the join flag is passed to favoriteDaz, which performs this action. So both names are misleading. I'll rename them to match the API calls they wrap: `privateDaz` and `favoriteDaz`. I'll also rename the `join` parameter to `favorite` and update the two comments that mention "join". I'm keeping the bodies, return types and emitted states as they are, so nothing changes in behaviour. The only other option would be to rename the API methods to fit the repository names, and that gets it backwards, because the API names already describe what happens.

MainViewModel calls both methods, so those two call sites need updating. Its local variable `isCollect` can stay. Any other callers of the old names will fail to compile, so the compiler will flag every one of them. A test should pin down two things. `privateDaz` with true and false should send 1 and 0. `favoriteDaz` should emit `CollectSuccess(dazId)` when the code is 0 and `CollectError` with the code and message otherwise.